Several static wrappers in ApiCompatHelper have parameter names that say nothing, such as str, obj, arrayList, i6 and i7. Callers have to guess what each argument means, and the Javadoc has to explain i6 and i7 in words. Please give these parameters descriptive names and update the docs to match. The goal is that the call signatures explain themselves, with no change in behaviour.

These methods are thin pass-throughs to MediaParser.setParameter and KeyGenParameterSpec.Builder.setUserAuthenticationParameters. Three of them have opaque parameter names. setExposeCaptionFormats takes arrayList, the generic setParameter takes str and obj, and setUserAuthenticationParameters takes i6 and i7. Its comment has to say that i6 is the timeout in seconds and i7 the authenticator types. The names themselves carry no meaning, so the fix is to rename them: captionFormats, key and value, and timeoutSeconds and authenticatorTypes. I'm choosing these names to match what the underlying platform calls expect.

I'll rewrite the Javadoc on setUserAuthenticationParameters to use the new names. The note that a timeout of 0 requires authentication on every use stays. The comment on setParameter about the value type matching the key already reads well and needs no change. Parameter names in Java don't affect callers, so no call site needs editing. The types stay as they are, including the raw ArrayList and the Boolean wrapper parameters. Tightening generics would be a separate, riskier change. The string keys passed to setParameter are left exactly as they are, including the differing capitalisation between the mediaparser and mediaParser prefixes. A rename with no logic change needs no new test beyond checking that the code still compiles and existing tests still pass.